UserLoginInfo can be written but not read. It has setters only, so nothing can get the guid, username, nickname, phone or avatar back out of it. It also cannot hold the nickname status the login flow now needs. Readers should be able to read every field and to store and read the nickname status.

Today UserLoginInfo is a Serializable bean whose setters fill guid, username, nickname, phone and userimg. With no getters, code that receives one of these objects cannot read its fields. The new account-side helper builds the "collect" parameter of the final login, and that parameter includes a nickname_status value next to the avatar and account. Probably that value should come from the stored login info. So the bean needs a nicknameStatus field, kept as a String to match the other fields and the String argument that buildCollect takes. FlutterItemBean is getting plain getters in the same way, so I'll stay with simple accessors rather than making the fields public. That keeps the bean's shape and its Serializable contract as they are.

There is one edge case. nicknameStatus stays null until it is set, and buildCollect already turns null into an empty string. The existing setters are unchanged. Whoever fills UserLoginInfo from the login response still has to be checked so it also sets the status. A test should set each field and confirm that the matching getter returns it. It should also check that getNicknameStatus returns null on a fresh instance.